The main screen's activity is hard to read because many names don't say what they hold. The preference store is called adManager even though it is a list store. The button that offers ad removal is called moreButton. Locals and parameters carry generic names such as f, str, pkg, localFile, arrayOfFile, paramInt, paramVoid and rhvHolder. I want every name in this class to describe its role, so the next person to work on it isn't misled. Behaviour must stay exactly the same: same folder, same file matching, same visibility rules, same delete flow.

The activity reads the Favourites folder under the app's files directory in three places. These are the method that builds the remote list, the background deleteAllFiles step of the delete-all task, and the long-press delete inside RemoteAdapter. In all three the folder is held in a variable with a throwaway name, f or localFile. While building the list, each file becomes an AppItem called pkg, and its icon name is kept in str. The delete-all step copies the array into arrayOfFile and its length into i, while the loop runs on j. None of these names says what it holds. Because i is the count and not the index, that step is the easiest place to misread.

The fields are the bigger problem. adManager is built as a PreferenceListStore in onCreate, and nothing about it manages ads, so the name points readers the wrong way. moreButton is bound to R.id.moreanddel. It is hidden when remotes exist, shown when the list is empty, and forced hidden again when MainApplication.isAdFree() is true. From that behaviour it is the remove-ads entry point, so I'll call it removeAdsButton. I'll rename adManager to listStore, after its type. I'm leaving the layout id moreanddel as it is, because renaming it would mean editing the layout resource, and I want this change limited to this file.

I'll keep the renames plain and local. The folder becomes favouritesDir in all three places, so readers can see it is the same path each time. The comment that every read and delete must use the same folder becomes easier to check. pkg becomes item and str becomes iconName, since it only feeds setFullThumbUrl. In deleteAllFiles, arrayOfFile becomes files and i becomes fileCount; I'll leave j as the loop index. The callback parameters also get names that say what they are: paramInt in onAdFailedToLoad becomes errorCode, paramVoid in onPostExecute becomes result, and rhvHolder in onBindViewHolder becomes holder, to match bindRemote.

I could also pull the repeated folder lookup and the repeated visibility block into shared helpers, because the code clearly invites it. I'm holding back on purpose. Those blocks differ slightly, since one runs inside the adapter and another through the async task, and merging them is a change in structure. I want a pure rename that anyone can check line by line without thinking about behaviour. The order of the substring checks also stays the same. Which kind a file gets depends on the first match, so "objects" is still tested before "proj", as the comment warns.

The fields are package-private, and moreButton is reached from inner classes through MainActivity.this. I have to update every one of those uses, in the delete task's result handler and in the adapter's delete listener. The change touches no other file, so nothing outside this class should refer to these fields, but I'll still check the project for stray uses before building. As a last check, a successful compile confirms that no code still uses an old field name.

Since nothing is meant to change in behaviour, a test should pin down the current results. Put a set of files in the Favourites folder and check that each name maps to the right name and icon, including one that contains both "objects" and "proj" and should show as TV. Check that the shown text is the part before '@'. Check that the remove-ads button is visible only when the list is empty and the app is not ad-free. Check that deleting all, or deleting one row, empties the folder or removes that file and swaps the layouts correctly.